Several contracts in app.contracts have names that don't describe their job. The dispatcher interface is only ever used to pick and play voice prompts, and its nested enum is a list of prompts, yet both are named as if they dispatched general events. The call-related interfaces are named as passive "sources", but the telecom adapter that implements one of them manages calls, and the other holds call-setup state such as the selected contact index. The contracts should be renamed so their names match their roles, with no change in behaviour and no change to existing prompt configuration keys.

Today VoiceStateActions keeps its prompt player in a field typed as EventDispatcher. Every use casts it to EventRouter and calls play with an EventDispatcher.DispatchEvent constant: shutdown, nextPhoneBookContact, powerConnected, powerDisconnected, offlineRecognitionError and onlineRecognitionError. The callMonitor field is typed as CallEventSource and callState as CallStateSource, and callState is cast to CallTarget to read contactIndex. The names suggest a general event bus and read-only feeds. In fact the code uses them as a prompt router, a call manager and call-setup state. That mismatch is the whole problem, and a rename fixes it.

I rename EventDispatcher to PromptRouter and its nested enum DispatchEvent to EventPrompt. I rename CallEventSource to CallManager, which fits TelecomCallManager now that it implements it, and CallStateSource to CallSetupState. The field names in VoiceStateActions (dispatcher, callMonitor, callState) stay as they are. The shape of every call stays the same too: the same casts, the same play overloads with TextPart arguments, and the same contactIndex < 1 check in nextPhonebookContact. This is a type-level rename only.

I considered keeping the old interfaces as deprecated shims that extend the new ones. Java has no type aliases, though, and a sub-interface would not let an old nested enum stand in for the new one. Callers that cast to EventRouter would also gain nothing from it. These contracts are internal to the app, so renaming every reference in one step is simpler. It also avoids leaving two names for one concept.

The sensitive edge case is configuration. Configurator turns JSON prompt keys into enum values with valueOf, and unknown keys are logged and skipped. Renaming only the enclosing types keeps the constant names, so existing prompt JSON still resolves. If I renamed any constant, its prompt would silently drop out, because the failure is only a log line and not a crash. So I leave every constant name unchanged. The map that Configurator assigns to EventRouter.prompts has to change its key type to match. Configurator's constructor parameter and field also change type, which probably means whatever constructs it needs updating too.

Beyond this file, everything that names these contracts has to follow: Configurator, TelecomCallManager's implements clause, and EventRouter and CallTarget, which presumably implement the renamed interfaces. Dependency-injection wiring probably references them as well, and AppComponent is a likely place to check. Any Javadoc or logs that mention the old names deserve a look too. The compiler will catch missed type references. It will not catch string-based references, such as reflective lookups or the config keys themselves, so I still need to search for those.

Tests should pin down that behaviour is unchanged. Loading a prompts JSON with the existing keys should fill EventRouter.prompts with the same entries, now keyed by the renamed enum, and an unknown key should still be skipped and logged. The VoiceStateActions paths should still play the expected prompt: shutdownDevice, both recognition-error branches, the power handlers with their TextPart arguments, and nextPhonebookContact's completion-versus-prompt split. A test should also confirm that TelecomCallManager still satisfies the call-manager contract wherever it is injected.